On a news list refresh, new articles are inserted ahead of existing content (after any leading ads), but the list does not display correctly afterwards. Items below the insertion point appear stale or out of place. The list should show the full updated content correctly after every refresh.

When fresh news arrives, the code inserts the wrapped items into mDatas. If the list already has items, it inserts at adnum. If the list is empty, it inserts at 0. In both cases it then calls notifyItemRangeChanged for news.size() positions. That call is wrong for an insertion. It tells the adapter that existing rows changed in place, so the adapter never learns that the item count grew or that everything after the insertion point shifted. Rows below the new range can be left stale, and the count can fall out of sync.

The obvious narrower fix is notifyItemRangeInserted with the same bounds. I am choosing notifyDataSetChanged instead. In the empty-list branch, adnum is computed right after the insert while it is still 0, and I'd rather not rely on precise range bookkeeping where the ads and wrapping interact. The cost is losing item animations. A test should refresh a populated list and check that the adapter count and the rows after adnum match mDatas.